Every community network call in CommunityNetworkManager builds and starts a brand-new Volley request queue. That covers the JSON POSTs and the multipart uploads. Each new queue brings its own dispatcher threads and cache, and nothing ever stops or releases them. In a session that posts or uploads often, threads and memory keep piling up. The community feed should send its requests through the SDK's one shared request queue, the way a long-lived app is expected to use Volley. Request behaviour, headers and per-request retry settings should not change.

Right now each method in CommunityNetworkManager builds its request and then calls Volley.newRequestQueue(context) just to add that one request. Four places do this: two send a JsonRequest by POST, and two send a MultipartRequest with a DefaultRetryPolicy of 15000 ms and 0 retries. The comment in the first method admits it: a new queue is created and started for each call. Nothing keeps a reference to these queues or calls stop() on them, so every call leaves a queue running for the life of the process. That is where the growth in threads and memory comes from.

The SDK has a RequestManager with getInstance(context) and getRequestQueue(), so I route all four call sites through it. I could keep a static queue inside CommunityNetworkManager instead, but that would make a second shared queue next to the SDK's and split the dispatcher pool for no reason. I still need to check how RequestManager holds the context. If it stores the context passed to getInstance, it should probably use the application context, because these methods get whatever context the caller passes, often an Activity. Retry policies are set on each request, so the multipart uploads keep 15000 ms and 0 retries on the shared queue, and a timed-out upload still is not re-sent. Once nothing in this class uses the Volley import it can go, and the RequestManager import comes in. Other files in the feed package probably have the same newRequestQueue pattern and should move over as well.

A test should call two or more of these methods in a row and check that every request lands on the same RequestQueue instance, the one from RequestManager.getInstance(context).getRequestQueue(). It should also check that a multipart request still has a timeout of 15000 ms and a retry count of 0.